On the discover page, when the page is rebuilt (for example after pull-to-refresh), tapping a rotating headline can open an article other than the one on screen. After any rebuild, each headline ticker should start on its first title, and a tap should open that title's article.

In FindFragment, each of the three headline slots keeps a title list (shouyeitembeans, shouyeitembeans2, shouyeitembeans3), its size (textSize and the others), and a counter (myNums, myNums2, myNums3). The counter probably picks which item a click opens. On a rebuild the code swaps in the new list and size, then stops the old ticker thread and starts a new one. The new view shows the first title, but the counter keeps its old value. So a tap can open the item at a stale index, which is the wrong article.

The fix is to set each counter back to 0 next to where its list and size are replaced. That way the state matches what the fresh view shows before the first tick. ClassifyFragment has the same three slots and needs the same reset. A test should open the discover page a second time and click the headline before the first tick. It should also trigger the swipe-refresh listener and check that the visible first headline opens its own article.